When page text or document information contains a parenthesis or a backslash, the generated PDF breaks. An unbalanced "(" swallows the following operators, and a backslash is read as an escape, so text goes missing or the file fails to parse. Any string, including a title such as "Counties (Ohio" or a path such as "C:\dir", should appear in the output exactly as written.

Right now `println`, `print`, `printTextOffset` and `printTextRotated` each wrap the caller's text in literal parentheses inline. The existing `str` helper does the same and escapes nothing. A PDF literal string ends at the first unbalanced ")" and treats "\" as an escape. So "Open ( and C:\dir" leaves the string open into the `Tj T*` that follows, and the backslash sequence gets mangled. The document info entries probably go through `str`, which would explain the broken title, but that is worth confirming.

I'll make `str` the single place that builds a literal string. It escapes backslashes first, so the backslashes added for parentheses aren't doubled, and then escapes "(" and ")". The four text methods will call it instead of concatenating by hand. Escaping every parenthesis, not just unbalanced ones, is simpler and still valid. Wrapping the input in `String.valueOf` keeps a null from throwing; it prints "null" as before. The test should print a line with a lone "(" and a backslash and check that PDFBox extracts it unchanged. It should also set a title with an unbalanced parenthesis and read it back through the document information.